The ranking panel fills its rows from the ranking entries, but the entry record's accessors have been renamed. Each row still needs to show the first actor's name, the first actor's level with the 级 suffix, and the entry's power, so the leaderboard keeps building.

For each entry in firstObjects, the row-building loop creates four labels. It reads the name and level from getRoles()[0] and the number column from getScore(). The ranking rows are now EntryRecord objects. That record keeps its actors in an ActorData array reached through the actors field, and it carries a power field. Its flags comment also lists rank and power. The old calls no longer match the record, so I point the name and level labels at getActors()[0] and the number column at getPower().

I am keeping index 0. The comment already says each entry needs at least one role, and an entry with no actors would still fail there, as it does today. Colors, font sizes and alignment stay as they are. I should probably check the other panels that read getRoles or getScore on these entries. A test should feed one entry and confirm that the name, the level followed by 级, and the power appear in order.